The video search fragment still uses names from an audio/music screen. Its list of results is called audioDataList, and the method that takes the videos from a search event is called setMusicData. The fragment only ever deals with ModelVideo1 items from EventSearchVideo, so anyone reading it is led to believe it handles audio. I want these names to say video, including the comment that refers to the method, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

At present FragmentVideoSearch keeps an ArrayList of ModelVideo1 named audioDataList. When onMessageEvent gets an EventSearchVideo, it passes event.getVideoList() to a private setMusicData. That method clears the list, adds only the entries whose file from getFullPath exists on disk, and then calls setAdapeterData. setAdapeterData hides the progress bar, shows the recycler view, switches li_noData depending on whether the list size is above zero, and hands the list to adapter.setData. Everything here is video, so the audio and music names are just misleading. The code was most likely adapted from an audio screen.

I plan to rename the field to videoDataList and the method to setVideoData, and to update the comment in onCreateView that names the method. The field is package-private, not private, so I still need to check whether any other class in the package reads audioDataList. The method is private, which means its callers can only be inside this class. setAdapeterData has an odd spelling too, but I'm leaving it as it is so the change stays limited to the audio-versus-video naming. I'm also not touching the existing comments about getFullPath needing to be non-null and about the no-data view reflecting the unfiltered list. Those notes still apply, and fixing either issue would change behaviour.

Since this is only a rename, the logic should stay exactly the same. The main risk is missing a reference, which the compiler will report for the field and the method. Only the comment needs a manual check. If there is a test, it should confirm that a search event whose list mixes existing and missing files shows only the existing ones. It should also confirm that an event with no surviving entries makes li_noData visible, just as before.